When a USB DAC is connected, the output panel shows only its name and a short status message. There is no way for a user to grab the full USB report the engine produces, so sharing it in a bug report or with support means guessing or digging elsewhere. The panel should let the user copy that report to the clipboard, with a confirmation toast, whenever a USB DAC is present.

OutputContent currently lists the output modes and their devices. When a DAC is present it shows state.dacName and state.dacMessage as captions, then the volume slider and the hardware-volume and stop-on-close switches. Nothing exposes the engine's fuller output report, even though that is what someone diagnosing a DAC problem needs. I am adding an ActionRow titled through frOrEn, "Copier le rapport USB" / "Copy the USB report", directly under the DAC captions. Its click runs app.engine.ActionRunner(context, 14, actions).invoke(). I read the Android context via LocalContext, since the clipboard and the toast both need it. Routing through ActionRunner with kind 14, rather than doing the clipboard work inline in the composable, keeps side effects in the engine's dispatcher alongside the other actions.

The row appears only when state.dacName is non-null. Otherwise there is no USB report worth copying, and the row would be a dead control for Android, AirPlay or UPnP outputs. The KDoc needs updating to mention the DAC status and the copy action. I still need to check that ActionRunner handles kind 14, and that it reads the report from the engine state it is given. A test should show the row only when a DAC name is present and confirm that tapping it puts the report text on the clipboard.